The static factory and parsing methods on PaiStorageInfo, such as the parseFrom overloads, the parseDelimitedFrom overloads and both newBuilder variants, wrap every return value in an explicit cast to PaiStorageInfo or PaiStorageInfo$Builder. The generic helpers they call probably already return those types, so the casts are noise that hides the real call and draws redundant-cast warnings. The same pattern is being cleaned out of the neighbouring message classes and their callers. The wanted result is that these methods read as plain delegations, with no change to what they return or throw.

Today each of the public static entry points on PaiStorageInfo forwards to a helper. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input: ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. The two newBuilder methods call DEFAULT_INSTANCE.createBuilder, either with no argument or with a prototype. Every one of these forwards casts the result back to PaiStorageInfo or PaiStorageInfo$Builder before returning it.

Those casts are only needed if the helpers return a raw or erased type. The class is declared as GeneratedMessageLite<PaiStorageInfo, PaiStorageInfo$Builder>, so the helpers are probably generic over the message and builder types. If so, when they are handed DEFAULT_INSTANCE the compiler already infers PaiStorageInfo for the parse calls and PaiStorageInfo$Builder for createBuilder, and the casts add nothing. The sibling classes carry the same casts. AppInstallationStatus casts Timestamp.DEFAULT_INSTANCE.createBuilder(timestamp) to Timestamp$Builder and builder.buildPartial() to Timestamp. PaiStorageV2 casts builder.build() to PaiStorageInfo, and PaiItems$Builder casts this.instance to PaiItems before calling addItems. Dropping that cast is only possible if instance is typed as the message.

I am removing the casts rather than suppressing the warnings or adding type witnesses at each call site. A suppression annotation would leave the clutter in place. Explicit witnesses would be just as noisy as the casts. Relying on inference keeps each method a one-line delegation that matches how the rest of this group of classes is being written. Signatures, throws clauses and the arguments passed through stay exactly as they are. Only the cast expression goes.

There is one thing I must confirm before relying on inference everywhere. parseDelimitedFrom is called unqualified inside a class that also declares static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call with DEFAULT_INSTANCE as first argument has to keep resolving to the inherited generic helper and not to one of the local overloads. The argument types differ, with a message instance first instead of an InputStream, so it probably does. I'll still check that it compiles and that the call is not silently recursive. I also need to check that createBuilder(prototype) is declared to return the builder type parameter, not the raw GeneratedMessageLite$Builder. If it were raw, removing the cast would be a compile error, not a behaviour change, so the compiler guards this.

The other message classes in the group, PaiItemInfo, PaiItems and PaiItemTimeEstimate, have the same newBuilder casts and get the same treatment. PaiItems$Builder drops the ((PaiItems) this.instance) casts, and AppInstallationStatus drops its Timestamp builder casts. In PaiStorageV2 the casts on builder.build() and on the collected ImmutableList streams go as well. For the stream ones I need to make sure that collecting with ImmutableList.toImmutableList() after map(converter::convert) infers ImmutableList<PaiItemInfo>, and the reverse direction infers ImmutableList<PaiItem> inside the Futures.transform lambda. This depends on the converter's declared generic types, which still needs a look.

Behaviour should be identical at runtime, because a removed checkcast on a value that was already the right type changes nothing observable. A test should pin that down. It should round-trip a populated PaiStorageInfo through toByteString and back through parseFrom(ByteString), and do the same through the byte[], ByteBuffer and delimited-stream paths, asserting equality with the original. It should confirm that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. Clean compilation across the changed classes is the main signal that the inference holds.